In the flight status result screen, the toolbar back button calls a presenter method named `showProgress`, but all that method does is leave the screen. The misleading name makes the navigation code hard to read and easy to misuse. The bundle built for the status parameters also puts the status value in twice. The method name should match what it does, and the duplicate should go.

The presenter's `showProgress()` does nothing but call `router.exit()`. It is the same body as the method just above it, so its name says the opposite of its effect. The fragment's `onToolbarReady` wires the navigation icon to it, which reads as if pressing back shows a spinner. I'll rename it to `close()`. Its behaviour stays the same: it still only calls `router.exit()`. I'm not folding it into the other exit method, because the fragment reads more clearly with a back-specific name. The fragment's listener must switch to `presenter.close()`. Other callers of `showProgress` probably don't exist, but I'll search before removing it.

While I'm in the file, the bundle mapping calls `putString(ExtraConstants.STATUS, ...)` twice with the same value. The second call only overwrites the first, so dropping one changes nothing in the bundle. No test is really needed beyond checking that back navigation still exits the screen.